Every call to the static method that returns all stored member emoticon infos opens a Realm instance and never closes it. Repeated calls leak instances and the resources behind them. The method should release what it opens and still return the same detached list, including an empty list when nothing is stored.

Right now `getList()` calls `Realm.getDefaultInstance()` inline and chains `where(MemberEmoticonInfo.class).findAll()` on it. The reference is never kept, so nothing can close it. Realm counts instances per thread, and each unmatched `getDefaultInstance()` raises that count, so the underlying resources are never freed. The loop already copies each result through `toBuilder().build()` into plain objects. That means the returned list does not depend on the Realm staying open, and the instance can be closed as soon as copying finishes.

I'll keep the instance in a local variable, query through it, build the list, close it, and then return. A try/finally or try-with-resources would also close it if iteration throws. That is more robust, but simple close-before-return matches the intent here. It's probably worth checking other static helpers in this class for the same pattern. A test should confirm that the returned objects are still readable after the call, and that an empty table gives an empty list.